The grid spacing decoration keeps two layout modes behind an includeEdge flag, but every caller passes true, so the no-edge branch is dead code that still has to be read and maintained. Simplify the decoration so it always lays out equal spacing including the outer edges, without changing how any existing grid looks.

Today getItemOffsets branches on the includeEdge field. With it true, each item gets a left offset of spacing minus column times spacing over spanCount, a right offset of column plus one times spacing over spanCount, a top offset of spacing only in the first row (position below spanCount), and a bottom offset of spacing. The false branch splits spacing only between items and puts top spacing on every row after the first. Callers probably all pass true, which I still want to confirm across the project before relying on it, so the false branch never runs.

I keep the edge-inclusive arithmetic exactly as it is and drop the field and the branch. I leave the three-argument constructor in place and ignore the boolean, so no caller has to change. I also note the always-edge behaviour in the class comment. A test should check that for a given spanCount, first-row items get top equal to spacing, every item gets bottom equal to spacing, and left and right offsets per column match the current formulas.